Touching the AR camera view or pressing hardware keys does nothing today, because the GL view never passes these input events on to the native shell. Users of the host app expect taps and key presses on the view to reach the shell, which handles them.

PVRShellView is a GLSurfaceView that holds a shell object and forwards lifecycle calls such as destroy() to it. It does not override onTouchEvent or onKeyDown, so Android's default view handling consumes or drops these events and the shell never sees them. The simplest fix follows the pattern that destroy() already sets: override both callbacks and delegate to the shell, returning whatever it returns. That way the shell decides whether an event is consumed, and unhandled keys such as back can still bubble up to the activity.

I need to check that the shell really has onTouchEvent(MotionEvent) and onKeyDown(KeyEvent) methods returning boolean. The key code argument is dropped because the KeyEvent already carries it. A test should confirm that a dispatched touch and a key press reach the shell, and that its return value is passed back unchanged.